The activity tests that build an activity with Robolectric never destroy it once the test ends. Its lifecycle is left open, so cleanup that runs on destroy never happens, and state can leak into later tests. Each activity test should take its activity through to destruction when the test finishes.

In YuntingkeActivityTest the activity comes from Robolectric.buildActivity(...).setup().get(). Only the activity is kept, and the controller is thrown away. The test then idles the main looper past the class end time and checks that activity.isFinishing() is true. Nothing calls onDestroy, so any teardown the activity does there probably never runs. That could mean unregistering listeners, stopping timers, or releasing the web view.

I'll keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.destroy() after the final assertion. The same fix goes into the other WebView-based activity tests, such as WrongBookActivityTest, SubjectiveAnswerActivityTest, EngLibraryH5ActivityTest, LittleLecturerActivityTest and PicbookWebviewActivityTest. Destroying at the end keeps every existing assertion unchanged. A finishing activity can still be destroyed through the controller, so the isFinishing check does not get in the way. If an assertion fails first, destroy is skipped. I accept that, because the goal is clean teardown on the passing path. What the tests should pin down is that destroy completes without throwing after the flow has finished.